Pages in the pager base fragment can only react to a load request; they have no way to learn when they actually become visible to the user or get hidden. Pages that should start work when shown, such as loading content, starting playback or logging, need a single, dependable signal. The signal should fire once per real change, know when a page is shown for the first time, and respect pager selection, resume/pause and hidden state. Existing subclasses should keep working.

Right now BasePagerFragment makes every subclass implement the abstract doLoad(isFirstLoad, forceRefresh), driven by requestLoad with pendingAutoLoad and firstLoad. Nothing tells a page when the user can really see it. setUserVisibleHint alone fires before the fragment is resumed and does not cover pause/resume or hide. I want a single visibility entry point, setPageVisible, that drops repeats of the same state and reports a first-visible flag to an overridable onPageVisibilityChanged. setUserVisibleHint forwards only when isResumed(). onResume reports visible only if getUserVisibleHint() is true and !isHidden(). onPause always reports hidden. Because of the early return on equal state, a pause followed by resume, or a hint arriving just after resume, will not produce duplicate callbacks. setPageVisible stays public so a parent page can pass visibility down to nested pages. Hidden-state changes through onHiddenChanged are probably worth a look too.

doLoad stops being abstract and gets an empty body. A page that loads on show can then override only the visibility hook and skip the load hook. Existing overrides keep working, though other subclasses and the pager adapter still need checking. Tests should pin down these points: the first-visible flag is true exactly once; repeated identical states are ignored; a hint set before resume does nothing until onResume; a hidden fragment is not reported visible on resume; pause always reports invisible.